Activities across the app pass intent extras under hand-typed keys such as "str", so a typo on either side silently drops the value. The batch detail screen should read its batch id under the same shared key its callers use. Redundant casts and unclear names should go too, without changing what any screen does.

Today HistoryBatchDetailActivity reads batchId with getStringExtra("str") in initUI. Its callers and sibling screens such as ReportActivity, ChooseBatchActivity and DayAgeSettingActivity also use that bare literal. Nothing ties the reader to the writer. I am switching all of them to KEY_STRING, which these activities use without a qualifier, so it probably comes from the shared base activity. The key's value should stay "str" so that senders not yet converted keep working. I still need to confirm that constant's value before relying on it. The behaviour is otherwise unchanged. batchId is still null when the extra is absent, and the click handlers still call Integer.parseInt on it, so the comment about NumberFormatException stays.

In the adapter click for view type 0, the code casts each getSalesOrderList() element to LookOrderBean.LookOrderListBean. That getter probably already returns a typed list, so the cast is noise. I am dropping it along with the comment about ClassCastException. This only compiles if the list really is typed, so the build will tell me. A test should check that an intent carrying the batch id under the shared key fills batchId. It should also check that tapping a sales-order row starts OrderDetailActivity with that order's id.